The shared test setup used by the screen tests only knows how to start the app up to the point where it waits for the server. Each test that needs a signed-in driver builds its own sign-in answer, hands it to the session by hand and then chases the started main screen. This happens in the sign-in flow tests, the handler tests and the profile tests, and the copies have drifted apart. One copy even drives the launcher's last step itself. Following a started activity also sometimes fails under load. I want one shared, reusable way, available to tests in other packages, to get from launch to a signed-in main screen that works reliably.

Today the screen test helper class is package-private and offers idle, startPicassoProvider, launch (which returns only the DriverLauncherActivity) and follow. The follow method walks the started-activity queue to the first intent of the wanted class and builds that activity. Everything past launch is left to each test. SignInFlowTest builds its own answer. SignedInSession in the handlers package repeats the whole launch, with permission granting, the launch intent and a controller cast. It then builds a sparse answer with no car and only the service space and company name in the profile extra, and after handing it over it calls profileSelectStep.flowController.canProceed and runs the last step of stepRunner.steps by hand, because its answer is not complete enough for the launcher to go on by itself. ProfileScreensTest builds yet another driver and answer.

The root of this is that no single answer is complete enough for the launcher's steps. I'll write one answer builder, signInAnswer(Car). It fills in the driver, every required profile-extra field (serviceSpace PRODUCTION, company name, working radius, currency, measurement, picture flags and so on) and properties with enabled and registered set. With that answer the launcher should reach DriverMainActivity on its own, and the manual step driving in SignedInSession can go. Passing null for the car keeps the incomplete-profile case, which SignInFlowTest relies on to see the profile screen first. A car() helper gives a standard car. ProfileScreensTest can still swap in its own car and extra after building the answer, since the fields are public.

The handler tests need the launcher's ActivityController and not just the activity, to stop it the way the home key does. So launch has to return the controller, in a variant called launchController, and launch keeps its old return type by calling get. For the same reason signIn and follow get controller-returning forms. A controller(launcher) helper hides the cast of getConnector().getCallback(). The class and its members become public so the handlers package can use them.

The flakiness comes from part of the path to an activity start running on Rx background threads. One idle of the main looper may finish before the start intent is posted, and then follow's single pass finds nothing and the assertion fails. I could idle the looper for longer, but idleFor only advances simulated time and does not wait for real threads. So followController polls instead. It checks the queue, and if nothing of the wanted type is there it sleeps briefly in real time, idles the main looper and checks again, giving up after ten seconds. An interrupt during the sleep turns into an AssertionError. The queue walk moves into a small next(type) helper. Intents of other classes are consumed as it scans, as before, so a caller that wants to inspect earlier starts has to read them before following. SignInFlowTest's incomplete-profile test does this by reading the queue directly.

The callers have to change with this. SignInFlowTest's main-screen test becomes one signIn call, and its local idle calls go through the shared idle. SignedInSession sets sessionId on the shared answer before signing in. ProfileScreensTest uses the shared launch, controller and answer builder. All of them can drop their now-unused imports.

As for tests, the existing ones mostly cover this. Signing in with a car must open the main screen with the status switch shown. Signing in with a null car must start the profile screen before the main one. The handler tests must keep working on a main controller reached without any manual step calls. These tests should also stop failing intermittently.